Clean up the Excel export code. In the formula-cell handling, a cell reference string is built into a StringBuffer and then never used. In resize_sheet, the longest content of each column is kept in an array that nothing reads, and the width array is named max_col_lenth. The dead work and the typo make the code harder to read and maintain. Column widths and output must stay the same.

In the formula branch, the code handles FORMULA, DATE_FORMULA and FORMULA_ERROR cells. It casts the cell to FormulaCell and fills a StringBuffer through CellReferenceHelper.getCellReference with the cell's column and row. The buffer is then dropped: only nfc.getFormula() and the cell format are used afterwards. resize_sheet walks every cell in every column. It keeps the longest length in max_col_lenth and also stores the matching content in max_col_value, but only the length is ever passed to setColumnView. Dropping the buffer, the reference call and max_col_value does not change what gets written. It also saves one reference computation per formula cell and one string store per new maximum. I am also renaming max_col_lenth to max_col_length. I am not reworking the width logic, because this is a pure cleanup.

The same copy-pasted blocks are in Excel_Export and create_file_bk, so I am making the same edits there. Those classes import CellReferenceHelper by name, so those imports go too. This file uses the fully qualified jxl.CellReferenceHelper, so there is no import to drop here. I am also clearing a few other unused locals: the key string in get_para, and the font and format in create_file_test along with their imports. A regression test should export a sheet with formula cells and mixed-length content. It should check that the formulas, the bold format and every column's width are exactly as before, which in this file is the longest length plus one.